The wallpaper category screen does not behave properly. Its list looks up the recycler view through another library's resource ID rather than the app's own, and when the screen is torn down the category database is closed in the wrong case. The category list should show reliably, and the database should close cleanly when the screen goes away.

In `WallpaperCategoryFragment.onCreateView` the `RecyclerView` is found with `com.universalvideoview.R.id.recycler_view`. The inflated layout is the app's `R.layout.f6`, so the view should be looked up by the app's own `R.id.recycler_view`. Using the other library's ID probably fails to find the view, or only works by chance. The same lookup appears in `CategoryListFragment`, `SettingsFragment`, `LocalWallpaperFragment`, `TagFragment` and another fragment, so I'm switching all of them together.

The teardown code calls `categoryStore.closeDatabase()` only when `isInitPending()` is true. That is backwards. The sibling fragment's comment says the database is closed only when isInitPending() reports true, but the check should be negated. After the check, `categoryStore` is still nulled whether or not the close runs. A test should open the hub, page to the wallpaper grids and see children appear, which confirms the lookup resolves. The database should also close once on teardown without an exception.